The dashboard has several problems that should be fixed and covered by tests. Apps that only register a TV (leanback) launcher entry cannot be opened from the app grid or the bottom app bar, even when they are installed. When the server's app package list is empty, or shorter than the title and URL lists, moving down into the app bar or pressing Enter can crash or misbehave. The clock thread started by the dashboard keeps running after the dashboard is closed. The dashboard should open TV-only apps, cope with missing entries, and stop its clock on close.

Right now every launch path in DashboardActivity, in action1, in the key handling for the bottom bar and in the bottom list's item click, calls getPackageManager().getLaunchIntentForPackage. That returns null for a package whose main activity is only in the leanback launcher category, so startActivityForResult gets a null intent. I'll add a shared helper in Constant that tries the normal launch intent first and falls back to getLeanbackLaunchIntentForPackage. All three call sites then use it, so phone apps keep their current behaviour and TV-only apps now open. I'm using one helper rather than patching each site separately so the fallback stays the same everywhere.

The lists are the second problem. action1 only checks that mPackageList is not empty, then indexes with mSelectedGridId - 1 into the package, title and URL lists. I'll change the check to mPackageList.size() >= mSelectedGridId and guard the download branch so it needs the title and URL lists to be long enough too. In the key handler, DPAD_DOWN from the bottom image buttons moves focus into the list even when mPackageList1 is empty. It should do that only when mPackageList1 has entries. The download branch for the bottom bar also needs mSelectedBottomAppId <= mUrlList1.size().

For the clock, the Thread is a local inside initLayout, so nothing can stop it. I'll make it a field, myThread, and interrupt it in onDestroy. Whether CountDownRunner actually exits when interrupted still needs a look. The test will tell me, because it joins the thread.

On tests, AppTest.install needs an overload that takes a launcher category, so I can install com.plexapp.android as leanback-only. In appBarLaunchesOrInstallsByTapAndKeys I'll move right from Spotify, press Enter, and assert that Plex is started. Then I'll serve an empty package.txt, focus mImage21, press down and Enter, and check that mImage21 is still focusable, which means focus never moved into the empty list. A separate test builds the activity with ActivityController, grabs myThread, destroys the activity, joins with a 5000 ms timeout, and asserts that the thread is dead.